Rebuilding WSDL is wrong when a port's binding template uses a hosting redirector. The binding should be resolved through the redirector service to the address that now serves the port, and this must work whether the WSDL is rebuilt by service key or by binding key. The remote WSDL service also needs to honour the port-name and port-type criteria of a find request, not return everything that was published. Publishing-info output must stay intact while the caller holds it. Each of these should be covered by the WSDL publishing tests.

The current hosting-redirector test does not test the real case. It saves a second binding whose access point is the registry's redirector URL, in the same service as the published port. It then saves a third binding with a HostingRedirector pointing at that one, and rebuilds the WSDL only by that new binding's key. The expected location is the original http://localhost:9999/quote. That address is already in the WSDL, so the test would pass even if the redirector were never followed. It also never touches the binding that actually backs QuotePort.

A realistic setup redirects the port's own binding. I take the served template from get_bindingDetail, clear its access point and give it a HostingRedirector. The redirector binding belongs in a separate "Host" business with a "hosting redirector" service, saved through save_business. Then it does not sit among the service's bindings and get mistaken for a port. Into the quote service I save a target template with the same TModelInstanceDetails but a distinct address, http://localhost:9998/moved. Because that address appears nowhere in the WSDL, the assertion can only pass if the redirect is actually followed. I considered reusing the old shape with a new address. But leaving the redirector binding inside the served service risks the rebuild treating it as another port, which would hide the bug.

I rebuild twice, once from the ServiceKey and once from the BindingKey, and read the port by name, QuotePort, not through the iterator over the ports map. The two lookups probably go through different paths in the WSDL client: one walks all bindings of a service, the other starts from a single template. Both should land on the moved address. An edge case to think about: the target binding now sits in the same service as the redirected one. The service-level rebuild must probably still yield exactly one QuotePort, not a duplicate. Asserting on getPort("QuotePort") pins the address, but whether a second port appears still needs a look.

For publishingInfoReportsTheOwnMappings, I add a System.gc() right after getPublishingInfo and before reading the outputs. The comment says what the caller holds stays. If the service maps or port mappings are kept through weak or soft references, this provokes the loss. The later assertions on getServiceMap would then catch it. It is a cheap probe, not a guarantee, since the collector may not run.

The remote test creates the auth token through a long inline UDDIProxy expression. A second remote test needs the same thing, so I pull it into a small token() helper that returns alice's AuthInfo. The new test remoteFindAppliesPortAndPortTypeCriteria publishes quote.wsdl and weather.wsdl through the remote WsdlService. It finds binding templates by wsdlPortName "AuditPort" and expects exactly one key, equal to the binding recorded in the weather output's port mapping. It then finds services by a port type QName of "WeatherPortType" with no namespace and expects only the weather service key. Having both WSDLs published is what makes this meaningful: a remote find that drops the criteria would return more than one result.

Imports for BusinessEntity and BusinessService come in for the redirector setup. The server-side pieces need checking too: the redirect resolution in WSDL rebuilding, the remote find's handling of port and port-type fields, and the lifetime of publishing outputs. weather.wsdl must exist as a test resource with an AuditPort and a WeatherPortType, and I need to verify that.